In the photo editor, pressing back while the sticker list is open should only close the list and leave the sticker panel open on the stickers already placed. Today it ends sticker mode altogether, so the user loses the panel. Separately, the bottom dialog in this activity does not fill the screen as intended; instead, the activity's own window gets resized.

In the back handling for sticker mode, one branch hides stickerListWrapper and shows addStickerButton, which closes just the list. But after the whole if/else, a shared tail sets stickerListWrapper back to visible, sets currentMode to 1 and calls showSaveControl. That tail runs after every branch, including this one. So the list closes, the wrapper is shown again at once, and sticker mode ends. I return straight after hiding the list so the tail is skipped, and I update the comment to say that the tail now runs for every branch except the list-only one. Moving the tail into each of the other branches would also work, but it would copy the same three steps several times. The early return touches only the one case that is wrong.

A test should check that back with the list open leaves the list hidden, the add button visible and currentMode unchanged. A second back should then leave sticker mode as before. The other branches keep their behaviour.

In the bottom dialog setup, setLayout is called through getWindow(), which is the activity's window, while the gravity and attributes are applied to the dialog's window. I switch the call to the dialog's window so the dialog itself becomes MATCH_PARENT.